Several screens and adapters use names that don't say what they hold: time1 and time2, date1 and cal2, specilityName, descriptiom, transDate1, value_strength, mainLA, appointmentIdd. In the doctor week view, two comments also point at a method called "f" that nobody can find. This makes the booking and appointment code slow to read and easy to get wrong, for example by mixing up a slot's start and end. Please give these variables and parameters clear, correctly spelled names and fix the comments so they name the real method. App behaviour must stay exactly the same.

In the doctor week view screen, showBookingPopup takes time1, time2 and eventID. time1 feeds the date label and the start-time label, and it is also copied into selectedDate just before bookAppointment runs. time2 only feeds the end-time label. So time1 is the slot's start date-time and time2 is its end, but nothing in the signature says so. In addAppointmentEvents, the parsed start and end go through date1/cal and date2/cal2 before reaching the WeekViewEvent constructor. Two comments there say the event colour is read back by "f". It is unclear what that name refers to. The click handler is the only thing that would compare colours, so the comments should name onEventClick. I still need to open that method and confirm it really compares with pocket_color_3, so the fixed comment is true.

My plan is to rename, not restructure. I will rename the popup parameters to startDateTime and endDateTime. addAppointmentEvents already uses those names for its local strings, so the popup and the parsing code will match. The Date and Calendar locals become startDate/startCal and endDate/endCal. I thought about going further, for example passing Calendar objects into the popup or pulling the two parse blocks into a helper. That would change the code's shape and risk changing behaviour, and this task is meant to keep behaviour the same. Only the names and the comments change. The format pattern, the availability check on "Y", Long.parseLong(id), the colours and the catch that drops a slot that won't parse all stay as they are.

The other places get the same treatment. In the grouped doctor adapter, specilityName and specilityId become specialityName and specialityId. The SQL text, the quote escaping, the letter stripping and the digit-only check are untouched. In the detail screen, descriptiom becomes description. In the newer week view, transDate1 becomes displayedDate. In the filter adapter, value_strength becomes name and mainLA becomes mainLayout. In the appointments screen, requestCancel takes appointmentId instead of appointmentId1, and requestConfirm takes appointmentId instead of appointmentIdd. Since each of those is a method parameter, using the same name in two methods causes no clash.

The main risk is shadowing or collision. In showBookingPopup, startDateTime must not hide a field that the method body still reads. In addAppointmentEvents, the new startDate and endDate names must not clash with an existing local or field. I need to check each method's scope before renaming. The anonymous click listener reads startDateTime, which is declared final, so its capture still works. selectedDate keeps its name, and showConfirmation still depends on it being set before bookAppointment.

Since nothing should behave differently, a test should lock in the current behaviour. For the popup, given two date-time strings, the date label and the start label come from the first and the end label from the second, and pressing book stores the first in selectedDate. For the event list, an available slot turns green and any other slot gets pocket_color_3, a bad timestamp or non-numeric id is skipped, and the header id still comes out as 12 for "12ab" and 0 for an empty string.